Refreshing a single vehicle's data does not work today. The use case is not written against the account API the app actually has, and the screens cannot obtain it from the app's services. A user who asks for a vehicle's data to be refreshed should get back both the updated vehicle and the current vehicle list. If the server no longer lists that vehicle, the result should say it was not found. Any other failure, thrown or returned, should be reported as a failed refresh.

RefreshVehicleDataImpl calls accountApi.refreshVehicle and then fetches the list again, but it is written against a result type called ApiResult and reads the list through .data. It uses the non-suspending getVehicles and builds RefreshVehicleData.Result with vehicle/vehicles and error/cause. The account API, however, returns ApiResponse, whose success case carries .response. AccountApi has no refreshVehicle yet. The Result constructors probably name their parameters refreshedVehicle/refreshedList and type/error, so this class cannot be built or injected as it stands.

The flow itself stays the same: refresh first, then re-fetch, because the server only hands back the refreshed data with the next vehicle list. I'm switching to ApiResponse and reading .response, which also means importing ApiResponse and AccountApi. For the list I'm using getVehiclesSuspending rather than getVehicles, because the body already runs in a coroutine and the suspending call fits there better than the blocking one. Alongside this, AccountApi needs refreshVehicle(vehicleId): ApiResponse<Unit>, and AccountApiImpl needs it backed by a POST to the vehicle update-data endpoint. The use case also has to be provided in AppServicesModule and exposed through CoreOutputs so the screens' component can read it.

There are three outcomes to keep apart. If both calls succeed but no vehicle in the list matches vehicleId, the result is an Error with ResourceNotFound. A non-Success from either call gives an Error with RefreshVehicleData.Failed. Anything thrown, such as an IOException from either call, is also Failed and carries the throwable as error. Tests with a fake AccountApi should cover each of these: the matched vehicle returned together with the full list, the missing id, a refresh failure (getVehiclesSuspending should never be called), a list failure, and a thrown exception whose cause is kept.